The User network class does not build cleanly. Six of its request methods (getHistoryOrderDetail, getParkPointCars, getGiftMoney, getObjects, getEnvaluatePrice and getCoupons) build their cached requests through FNRequest.requestFactory, while the other data sources, such as the activity, message, nearby and order ones, go through FNRequest.RequestFactory. Those six methods should build their requests the same way the rest of the data layer does, so the module compiles. Order history detail, parking-point cars, gift money, city objects, price estimates and coupons must keep fetching exactly what they fetch now.

Each of the six methods creates its request with FNRequest.requestFactory.createCached, passing a URL from RequestCommonHandler.completeUrl, a Gson TypeToken for the FNResponseData payload, and an FNResponse callback. Everywhere else in the data layer the same call is written FNRequest.RequestFactory.createCached. The lowercase form is probably not a member of FNRequest at all, and that mismatch is why this class fails to compile. I still need to open FNRequest and confirm that RequestFactory is a nested type exposing a static createCached with this signature.

The fix is to use FNRequest.RequestFactory in those six places. Another option is to add a lowercase requestFactory field on FNRequest as an alias. I don't want that. It would leave two spellings for one entry point, and every other caller already uses the nested-type form, so User should follow them. The URLs, TypeTokens, generic payload types (OrderV3, List of OrderDetail.CarInfo, Object, AmountBudgetBean, CouponBean) and callback bodies stay as they are. Only the factory reference changes, so request behaviour and response handling should be unaffected.

The same cleanup is under way in the other data sources. Their anonymous type-token classes become com.google.gson.reflect.TypeToken, and in OrderPlanOperator the raw payload moves to JsonObject, read with has, get, getAsInt and getAsString. User already uses TypeToken, so nothing like that is needed here. I should still search the whole of User, and the rest of the project, for any remaining requestFactory references outside these six methods. I should also check for stray type-token or JSON helpers with unclear names that the same build would reject.

Tests should check that the module compiles. They should also check that each of the six methods still creates a cached request against its original path: /user-center/travel-detail, /car/store-carlist, /user/active-red-coupon, /car/city, /order/amount-budget and /user/coupons. Success and error should still reach the given listener as before. A stubbed response for getCoupons or getEnvaluatePrice, deserialised through the TypeToken into CouponBean or AmountBudgetBean, would show the typed parsing survives.